The routine detail fragments, starting with the "Michelle Lewin" one, override their lifecycle hooks and fetch their activity and context through single-letter methods (a, r, s, t, j(), i()). From reading the class, nobody can tell which callback builds the view, which resumes or pauses the banner, or which one tears it down. This makes the ad handling and list setup hard to check and easy to break. The fragments should use the standard, readable Fragment lifecycle and accessor names. The screen title, the exercise list, item clicks and banner resume, pause and destroy should all work exactly as they do now.

Today this fragment extends `i`. It builds its screen in `a(LayoutInflater, ViewGroup, Bundle)`, where it sets the activity title to "Michelle Lewin", swaps in the banner `AdView`, reads the "spWords" preferences and wires a single-column `GridLayoutManager` RecyclerView to an `ExerciseAdapter`. It then forwards `r()`, `s()` and `t()` to the banner through `adView.a()`, `adView.b()` and `adView.c()`, and reaches its host through `j()` and `i()`. These names say nothing about their role. The only clue is the surrounding code: `a(...)` returns an inflated view, and `t()` releases the banner.

I plan to rename the overrides to `onCreateView`, `onResume`, `onPause` and `onDestroy`, and to replace `j()` with `getActivity()` and `i()` with `getContext()`. The bodies stay the same. Each super call still comes first, and each null guard on `adView` stays, because the banner is only assigned during view creation and can still be null when the other callbacks run. The `@Override` annotations remain, so the compiler will reject any name that does not match a method on the base class. That is the check I want.

I am deliberately leaving some things as they are. The `a(new Intent(...))` call in `onItemClick` keeps its name, because I have not confirmed what it maps to. The `AdView` calls `a/b/c` and the `ah` item animator also stay unchanged. Renaming those needs its own look, and guessing would risk changing behaviour in a change meant to keep it. The same rename is needed in `ExerciseListFragment3`, `Day5Fragment2`, `RoutineFragment` and probably the other routine fragments. They share this exact shape, and leaving them inconsistent would defeat the point.

A test should open this fragment and confirm four things. The title reads "Michelle Lewin". The list is populated before the view is returned. Tapping a row commits the preferences and launches `DetailActivityRutina`. Resume, pause and destroy reach the banner without a crash, including when the view was never created and `adView` is still null.